In the audio player screen, the field that holds the dimmed tint for the shuffle and repeat buttons is named as if it were the "active" color. It is actually applied to the off states: sequential shuffle, repeat off, and the initial tint before any mode is set. The "on" states use normalColor. The misleading name and the comments built around it make the tinting logic hard to follow and easy to break. I want the naming and comments to say plainly which color means "off". The on-screen behaviour should stay exactly as it is.

Today the activity keeps two tint fields, normalColor and activeColor, both initialised to -536870913. In the color setup routine, normalColor may be replaced by the toolbar text color. activeColor starts as a copy of normalColor. If the toolbar theme resolves to a non-zero id, activeColor is replaced by ThemeAttrs.getDimmedColor, which takes the toolbar theme and normalColor. A comment there says it is the theme's secondary text color. So activeColor is the dimmed variant.

Where it gets used confirms this. The shuffle indicator applies it for SEQUENTIAL and for the default branch, and leaves SHUFFLE's drawable alone. The repeat indicator applies it for OFF and default, while ALL_TRACKS gets normalColor according to the comment. The initial tint on indicator_shuffle and indicator_repeat also uses it, until a mode retints them. Every use of "active" is really an inactive or off state. The comment "Compute and save the color for active items" is simply wrong. The comment "Off states use activeColor and on states use normalColor" reads like a contradiction.

The fix is a pure rename: activeColor becomes inactiveColor, and every comment that mentions it is reworded to match. I considered the other reading the code suggests, which is swapping which color goes where so that "active" matches its meaning. That would change what users see, making enabled shuffle and repeat dim and disabled ones bright. That is not the goal. The tinting behaviour is right; only the label is wrong. Keeping the initial value, the fallback to normalColor, and the getDimmedColor call unchanged keeps the pixels identical.

Edge cases are just about the rename being complete. If the toolbar theme id is 0, inactiveColor still equals normalColor, so off and on states look the same. That is existing behaviour and I am not touching it here. The SHUFFLE and ONE_TRACK branches don't reference the field, as far as I can tell, so they need no edit beyond the comment above the repeat switch. The field is private, so no other class can refer to it. Still, I should search the whole file for any remaining activeColor reference, including string mentions in comments, so the old name doesn't survive anywhere.

Nothing else should need to change. No resources or layouts depend on a Java field name. Other files may have their own "active" color concepts, but those are outside this private field and probably unrelated. Compilation catches any reference I miss in this file.

For testing, the point to pin down is that visible tints are unchanged. An instrumentation or Robolectric check would suit. With a theme that provides toolbar_theme, the shuffle indicator in SEQUENTIAL and the repeat indicator in OFF should carry the dimmed color. Repeat in ALL_TRACKS should carry normalColor. Both indicators should start dimmed before any mode is applied. A second case, with no toolbar theme, should show the dimmed color collapsing to normalColor. These assertions would have passed before the rename and must still pass after it.